Once the animation's end time passes, the collection view's finish callback fires on every frame the draw loop renders rather than once. The callback should fire exactly once per run. The draw thread's wait on the readiness condition also checks `ready` outside the lock, which can miss a wakeup.

In `drawFrame`, after `System.currentTimeMillis()` reaches `endTime`, the else branch runs whenever `listener` is non-null. It sets `finishCalled` and calls `listener.onFinish()`, but it never checks `finishCalled` first. Every later frame calls `onFinish` again. The comment even says "every frame". The fix is to also require `!finishCalled` in that else-if, so only the first frame after `endTime` fires the callback. `stop()` already relies on `finishCalled` to skip its own call, so both paths then share one flag. Where `finishCalled` is reset for a new run still needs a look.

The draw thread reads `ready` before entering `synchronized (lock)`. If another thread sets `ready` and calls notify between that check and `lock.wait()`, the notify is lost and the thread blocks. Moving the `ready` check inside the synchronized block closes that gap. A test should advance past `endTime` across several frames and assert `onFinish` is called exactly once, including when `stop()` follows.